The browser's tab manager, list adapters and confirm dialog are being moved to Kotlin. The screens that use them still call them the old way. They use getter and setter methods for the tab list, the selected tab and its LiveData, the adapters' empty view and edit state, and a dialog callback whose name no longer fits. The browser tab screen, tab grid, downloads and favorites screens need to build and behave exactly as before. That means the same tab counter, the same selection highlight, the same save-image toasts and the same edit mode, all against the Kotlin API.

Today the browser tab fragment fills the bottom tab counter from BrowserTabManager.getAllTab().size. It observes tabsLiveData and writes it.size into the same text view. Once the manager is Kotlin, its accessors become properties, so the call turns into allTab. The LiveData's observed value is probably a nullable list, so the observer needs a null-safe read. If that value could ever really be null, the counter would show the literal text null, so it is worth checking whether the manager ever posts null. The tab grid activity uses selectTabLiveData and tabsLiveData in the same way. The downloads and favorites screens assign emptyView and state as properties, and the delete-all dialog's action is passed as leftListener.

The image download in the fragment uses an anonymous RxhttpHelpKtListener that shows save_success on success and the error message on failure. I want to pull that out into a small named listener that takes the fragment, so the callback isn't an inline object inside checkExternalStoragePermission. It has to keep the same two toasts. For the same reason I am loosening screenShot, createPictureFile and createPictureUri from private to internal. Helpers outside the class but in the same module can then probably reach them, and they stay hidden from other modules. An alternative is to keep everything private and inline. But then any code moved out of the fragment would have to reach back through extra wrappers.

Beyond these screens, anything else that still calls getAllTab, getSelectTabLiveData, setEmptyView, getState/setState or the old doCall name needs the same update. A test should check a few things. The counter should match allTab.size on creation and follow every tabsLiveData change. Adding a tab from the grid should select it before it joins the list. A successful image download should show save_success, and a failed one should show the error message. The favorites drag callback should still return 0 unless the adapter's state is EDIT.